The section presenter's names and docs contradict what it actually does. The class comment says it tries the network first and falls back to the local cache. In fact it reads `repository` first and `remoteRepository` second, and the loading indicator appears when the remote read starts. Its private source helpers and the public follow-up loader (`loadCachedNodes`) are named the wrong way round. Anyone reading or calling this code is misled about which source is hit when. I want the names and comments to describe the real order: cache first, then network. Runtime behaviour must stay exactly as it is.

Today `getNetworkSource()` returns `repository.getAllNodes()` and `getCacheSource()` returns `remoteRepository.getAllNodes()`. Going by the field names, the first is probably the local store and the second the remote API, so the two helper names are swapped. `loadNodes` subscribes to the local repository first and concatenates the remote one. The remote source carries `doOnSubscribe(this::onSubscribed)`, so loading shows when the remote read begins. When a result is flagged `isFromCache()`, `handleNodes` calls `loadCachedNodes`, and that actually reads from `remoteRepository`. The code works as cache-then-network. Only the labels say otherwise, and the class comment states the opposite order.

The cause is purely naming, so I want a fix that changes no behaviour. I will swap the bodies of the two private helpers so each name matches what it returns. Then I will swap their uses in `loadNodes` so the same repository is still subscribed first and `onSubscribed` still sits on the remote stream. I will rename `loadCachedNodes` to `loadNetworkNodes` and have it call the correctly named network helper. I also need to update the class doc, the `loadNodes` doc (loading shows when the network source is subscribed), the `handleNodes` comment, and the doc on the renamed method. The other option, keeping the names and reordering the sources to fit the old docs, would change what users see. The existing order also fits the cache-flag follow-up logic. The line saying errors map to action 5 for cache failures and 2 otherwise stays as written. I am not changing the error handling, so its accuracy still needs a look.

`loadCachedNodes` is public, so I must search the project for any other callers and update them to the new name. A test should pin down the order. `repository` must be subscribed before `remoteRepository`. Loading must start only when the remote stream subscribes. A result marked `isFromCache()` must trigger exactly one further read from `remoteRepository`, with both results reaching the view through repeated `setNodes`.